The project goals tests only check that a goal's detail screen opens and shows its dates and categories. Nothing covers the two member actions on that screen: saving an edited achievement value and deleting a goal while the project is under lead review. A regression in either would reach users unnoticed, so tests are needed that drive both actions through the real UI. Each test should confirm that the right goal and values reach the server's goal save endpoint, and that the user sees the matching success message.

Right now `aProjectShowsItsGoalsAndAGoalItsDetail` does everything in one method. It logs in through `DashboardActivity`, opens the project goals home tile, taps into the Payroll Migration project, then taps "Move payroll runs to the new engine" and builds a `GoalDetailActivity` from the captured intent. It waits until the goal's description text appears and then asserts that the date range and the "Runs" and "Delivery" labels are on screen. That navigation is the only way to reach a goal detail in these tests, and it is buried inside a single test.

I want two more tests that start from the same open goal: one that edits the achievement and saves it, and one that deletes the goal. Copying the navigation into each would mean three copies of a long setup. So I'll move everything from login up to the idle-until-description-shows step into a helper, `openGoal()`, that returns the visible goal activity. The existing test becomes a call to it plus its text assertion, so what it checks stays the same. I'll keep the helper package-private and non-test so JUnit won't run it, and give it a comment saying it is the project under lead review, since the delete test depends on that state.

For the save test I'll tap `textViewEditAchievement`, set `edtTextAchievement` to "9", and tap `imageViewSaveAchievement`. Then I'll wait until `server.requests("/Mobileapi/addEditProjectGoal")` is non-empty and check the first body. It should contain `"goal_id":"7101"` and `"completion":"9"`. It must also not contain `is_delete`, because a save that carries the delete flag would be a serious bug. The user should then get the dialog "Goal saved successfully". I'm assuming goal id 7101 is what the fake server returns for that goal, and I need to confirm that against the fixture data.

For the delete test I'll look up `txtGoalDelete` and first assert it `isShown()`. That pins the rule that a member can delete while the project is under lead review, and it means a hidden button fails clearly rather than the tap silently doing nothing. After tapping it, the request to the same endpoint should carry the goal id and `"is_delete":1` as a number, not a string. The dialog should read "Goal deleted successfully". If the app shows a confirmation prompt before deleting, the test will hang in `idleUntil`, so I need to check whether the delete goes straight to the server.

Both new tests read the first recorded request only. That relies on each test getting a fresh server, which `ServerTest` probably provides. The strings match exact JSON fragments, so a change in how the request body is serialized would break them. That is acceptable because the wire format is what the server reads.